Magic numbers in the in-game element pack make its logic hard to follow. At the end of a cycle the engine state is set to 1, and rotation directions are passed as -1 and 1. The code should say what these values mean so it can be maintained safely, with no change in behaviour.

Today endCycle releases the elements and calls inGameEngine.setState(1). doRotateClockwise passes -1 to setRotationDirection and doRotateCounterClockwise passes 1. A reader has to know which engine state 1 is and which sign means which way, and nothing stops two places from disagreeing. The same problem runs through the engine's other callers, such as the element's fall callback using -1 and 2, and the level screen using -1 and 11. So I am replacing the literals with named constants everywhere together.

I will use InGameEngine.STATE_DROPINGDOWN_GRID_ELEMENTS for state 1. I will put the rotation constants on GeometricUtils, because that is probably where rotation is worked out. They are ROTATION_CLOCKWISE (-1) and ROTATION_COUNTERCLOCKWISE (1), and their values must match the old literals exactly. I keep the constants as ints rather than using an enum, because setState and setRotationDirection take ints and the wider signatures should not change. A test should check that each constant equals the old number, that a clockwise request still sets direction -1, and that endCycle still moves the engine to state 1.